Above SubtitleSlotRows there are two KDoc comments stacked together. The first one says "the tracks as selectable rows; the selected one takes the TV focus first", which describes TracksList, and TracksList has no doc of its own. Each composable should carry its own correct doc comment, so readers and IDE tooltips show accurate descriptions.

Two KDoc blocks sit back to back over SubtitleSlotRows. The first describes selectable track rows where the selected one takes TV focus first. That matches TracksList, which builds its focus requester with rememberTvInitialFocusRequester. The second block is the real description of SubtitleSlotRows: the P/S slot, the secondary pick through PlayerViewModel.toggleSubtitle, and Remove for added tracks. Because KDoc attaches only the block right before a declaration, the stray one is dead text above the wrong function, and TracksList is undocumented. The comment probably got separated from its function when SubtitleSlotRows was inserted between them.

I'm moving that comment to sit directly above TracksList's @Composable annotation instead of deleting it or rewording it. The text is still accurate for TracksList, so moving it is enough. SubtitleSlotRows keeps its own comment unchanged. This is a documentation-only change, with no behaviour change and nothing to test.